The phone test harness starts the stub sync server once, with an ephemeral port and no saved state. Tests cannot bring the server back after stopping it, so they cannot check the app's network-error screen followed by a retry. They also cannot slow a single operation down enough to cancel it partway and then run normally. I want tests to restart the server partway through a run, with different options, while keeping the same port and the same accounts and contacts.

Right now `Phone.start` builds a fresh `SyncServer` and passes it `--port 0`, the account for NUMBER/PASSWORD, `--phone`, `--delay 150` and whatever extra arguments the caller gave. It does this before the working directory exists. Port 0 means the app learns whichever port the OS hands out. With no state option, everything the server holds is probably in memory only. If a test stops the server, a new one would land on a different port and have no accounts, backups or map, so the app would be talking to nothing it knows.

To fix this I create `dir` first, then start the server with `--state` pointing at a file under it. Restarting reads `server.port()` from the running server, stops it, and starts a new one on that port with the same state file. The restart takes new arguments, such as a longer `--delay`, but no `--account`. The account should come back from the state file, and passing `--account` again could reseed or overwrite it. That relies on the server writing its state promptly enough, which I still need to check in the stub server. I move the argument assembly into a shared start helper and add a small array `concat`, which replaces the two hand-written `arraycopy` calls.

The tests to write are these. Stop the server, see the network-error screen (state 102), restart, then retry successfully. Restart with a slower delay, cancel a download (state 104), then restart with the defaults and upload successfully. Both should also check the newest history entry.